In the handler registration step, the comment saying the value is stored as proxykey66 and handles /swagger-ui and everything below it sits above the web-root list, not above the call that stores it. Readers are misled about what each block does. Comments should describe the code they sit on.

Right now the comment about proxykey66 and /swagger-ui comes right after the directory walk and before the ArrayList webRoots is built. It sits on top of the StaticWebRootConfiguration setup. The actual storage happens later, in context.putValue("proxykey66", bytecodeRecorder.handler(...)) with "/swagger-ui" as the path. Someone scanning the code would think the web-root list is what gets stored under that key. Behaviour is fine; only the annotation is in the wrong place.

I'll move the existing comment down so it sits directly above the putValue call. I'll also put a short new comment over the webRoots block saying the handler serves the files from the directory as a web root, so that block isn't left unexplained. I'm not renaming proxykey66 or changing any arguments. Nothing executable changes, so no test is needed beyond the code still compiling.